Two test classes each hand-roll the same loop to read what a RecyclerView's rows display. The main-screen test reads game names and the game-screen test reads cheat descriptions and codes. Both go through the adapter, creating and binding a holder for every position. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to read every bound row, so each test states only what it extracts from a row.

Today startShowsOneRowPerGameInOrderAndAsksForAnAd takes the recycler's adapter and maps over 0 until itemCount. For each position it calls createViewHolder with view type 0, then bindViewHolder, then reads the name TextView. showsTheGameNameAndItsCheatsInOrder in QuestionActivityTest repeats that loop and reads description and code as a pair. Binding every position through the adapter matters. It covers rows that a real layout pass wouldn't attach, as scrolling would. So I keep that mechanism exactly and only lift it out. It becomes a generic top-level function next to tapGame and Intent.question in this test file. It takes the RecyclerView and a lambda from the row's View to a value, and returns the list in adapter order.

Reading one kind of view wouldn't fit the question test, which builds a pair per row, so a generic T with a read lambda is what fits both callers. The fixed view type 0 stays as it is. Both lists probably use a single row type, but a list with several would need to pass getItemViewType, so that is worth a look later. The existing assertions stay unchanged and serve as the test: the six game names in order, and the answers' description-to-code pairs with the Half-Life 2 first cheat. The question test needs to see the helper from this file, probably by sharing its package.